When a movie's detail can't be loaded, the detail page opens the error page. Today, leaving that error page in any way, including the back key, reloads the detail. The user can end up stuck in a loop of failures. Retry on the error page should reload the detail. Back should leave the detail page altogether. The test suite should cover both paths.

Right now showError sets isLoadFailed and starts ErrorActivity with a plain startActivity. MovieDetailActivity then reloads in onRestart whenever that flag is set. Any return from the error page looks the same to it, because the retry button just calls finish() and back does too. So there is no way to tell "try again" from "I want out", and back only triggers another fetch that, with the server still failing, sends the user to the error page again.

I'll switch to startActivityForResult with a separate request code next to REQUEST_PAY. ErrorActivity will setResult(RESULT_OK) only on btn_retry, so back arrives as a result that isn't RESULT_OK (probably RESULT_CANCELED). In onActivityResult, RESULT_OK on the retry code means loadDetail(). Any other result on that code means finish(). With this, the isLoadFailed flag and the onRestart override go away.

The RunApp harness pops activities without delivering results, so it needs to hand the finished activity's result to the one below it. Otherwise manual runs would never reload.

The test will make getDetail return 500 and wait for the error intent. It will click retry, feed that result back, and assert exactly one more getDetail request. Then it will press back on a fresh error page, assert that page is finishing, and assert the detail activity finishes once it gets that result.